The connection list lets users delete preset connections, which is not allowed. The current guard only checks the row the cursor is on. If several rows are selected and one of them is a preset but the focused row is not, the delete goes through. Any delete that includes a preset row should be refused with the existing "预置连接不允许删除。" tip.

Right now the delete handler reads `getEntryCurrentRowIndex(ENTRYENTITY)`, fetches `conn_ispreset` for that one index, and cancels with a tip if it equals "1". The entry grid supports multi-select, and the delete acts on the selected rows, so the focused row is not always the one that matters. A user can select a preset row together with an ordinary one, leave the cursor on the ordinary one, and the check passes.

I'll take the `EntryGrid` for `ENTRYENTITY` and stream `getSelectRows()` through `IntStream`. I'll flag the delete if any selected index has `conn_ispreset` equal to "1". I'm keeping the current-row check as an OR alongside this, because selected rows can probably be empty when the action comes from the focused row. That keeps existing behaviour as a fallback. `EntryGrid` and `IntStream` imports may need adding. A test should cover selecting a mix of preset and non-preset rows with the cursor on a non-preset row, and expect the tip and the cancel.